Several list adapters and activities use misleading names. A private helper called getData() fetches nothing; it only attaches the adapter to its ListView and registers the click listener. The onItemClick parameters are named arg0..arg3. Rename these so readers can tell what the code does, without changing any behaviour.

In GroupComboAdapter the constructor calls a private getData(). That method only calls mListView.setAdapter(this) and setOnItemClickListener(this), so the name suggests loading that never happens. I'll rename it bindListView() and call it by that name from the constructor, which still requires a non-null list. Its onItemClick takes arg0, arg1, arg2 and arg3. I'm renaming them to parent, view, position and id to match AdapterView.OnItemClickListener. The body never reads them: every tap starts ProductDetailActivity with no extras, and I'm not changing that here.

The same cleanup applies to ProductClassifyAdapter, EventActivity, RegionListAdapter, CityListAdapter and StoreDeatilListAdapter. Each place that used arg2 to index a list or array now uses position, and the `final` modifier stays where inner dialog listeners capture it. The log tag strings stay as they are. Comments that mention arg2 need the new name. Nothing observable changes, so a compile check and a quick tap-through of each list should be enough. It's worth confirming that the same items are still passed.